SyncInitializer and its listener class SyncInitializer$1 refer to the shared-preference change listener as a type nested inside FbSharedPreferences. That form probably does not resolve to the listener type the prefs package actually provides, so the sync classes do not build. Both should refer to the real listener type so they compile and can register preference-change callbacks.

Today SyncInitializer has a nullable field, preferenceChangeListener, that starts as null. It is declared with the nested form FbSharedPreferences.OnSharedPreferenceChangeListener. SyncInitializer$1 implements that same nested form. In com.facebook.prefs.shared, the listener seems to exist as its own type named FbSharedPreferences$OnSharedPreferenceChangeListener, not as a member of FbSharedPreferences. So the dotted reference probably fails to resolve. I will import that type by its full name and use it for both the field and the implements clause. The two files have to change together, or the field and the object assigned to it will stop agreeing on type.

I could instead declare a nested interface inside FbSharedPreferences. That would create a second, incompatible listener type, and whatever accepts listeners on the preferences side probably expects the existing one. Pointing at the existing type is the smaller and more consistent fix.

The FbSharedPreferences import stays, because the sharedPreferences field and the constructor still use it. Nothing at runtime changes. A build check should show that both classes compile and that a SyncInitializer$1 instance can be assigned to preferenceChangeListener. I still need to confirm that the registration call on sharedPreferences accepts this listener type.